PaymentViewModel and the app's other ViewModels take their repositories through @Inject constructors. They are not yet registered with Hilt's ViewModel support, so screens cannot get them through Hilt. Every ViewModel should be creatable through Hilt with its constructor dependencies supplied automatically.

PaymentViewModel already declares an @Inject constructor taking GoogleBillingRepository, but an @Inject constructor by itself does not let the standard ViewModel providers build it. Hilt only generates the factory binding for ViewModels marked with HiltViewModel. The same gap applies across the project: HomeViewModel, LoginViewModel, PlayViewModel, CouponViewModel, SplashViewModel and the others all have @Inject constructors without that marker. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class, leaving its constructor and body alone. Writing a custom ViewModelProvider.Factory per screen would duplicate what Hilt already produces.

Things I still need to check: the hosting activities and fragments probably need @AndroidEntryPoint, and each injected type (GoogleBillingRepository, IlistenDatabaseAPI.FunParkService and the rest) needs a binding, or the build fails. A test should confirm that an entry-point screen resolves PaymentViewModel with its repository injected.